Screens that extend the shared activity bases each call the same lifecycle hooks by different names. This one uses showShareContent for data setup and onShareRequested for the toolbar's right action, while sibling screens use onContextReady, setupPage, onInitData, onToolbarRightClick and others. That makes it hard to see which base hook a screen overrides. Every screen should use one name for data setup and one for the toolbar right-click, with comments matching, and no change in behaviour.

In this activity, showShareContent calls super and then parseBluetoothBean. Only when both oac and bluetoothBean are non-null does it fill the content and pick one of four guide layouts. onShareRequested calls super and then showShareView. Both are @Override methods, so each name has to match a hook on the base class. Across the project the same two hooks show up under many names, which is probably drift from screen-by-screen renames. I'm settling on initData(Context) for setup and onRightClick(View) for the right toolbar action, to match the other screens I'm updating, including the Kotlin and CoreActivity ones. I'll check that BaseBluetoothActivity and CoreActivity declare exactly these names. If an old name stays on the base, the override stops compiling, or the base stops dispatching to this screen.

The method bodies stay the same. The super calls still come first, and parseBluetoothBean still runs inside initData, before any content filling. The file header and the Javadoc on parseBluetoothBean and setStayShareText name the setup method, so they need the new name too, or they will point readers at a method that no longer exists. I'll also search for any remaining callers of the old names. A test should check that launching with the oac and lock extras still fills the guide layout through initData. It should also check that a tap on the toolbar's right button still opens the share view through onRightClick.